When loading the order list fails, or the server answers with a non-200 status, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed requests should stop the indicator and let the user retry the same page.

Right now fetchOrders only acts on status 200, where it parses the data and calls showOrders. Its onFailure is empty, and it has no branch for other statuses. So when a request fails, nothing finishes the refresh or load-more animation on refreshLayout. The load-more path has probably already set loadingMore and incremented pageNum before the request goes out, so both stay advanced, and the next scroll asks for the page after the one that failed.

I'll add one small helper that both the failure callback and the non-200 branch call. If loadingMore is set, it clears it, decrements pageNum and calls finishLoadMore. Otherwise it calls finishRefresh. Both calls are guarded against a null refreshLayout. The list itself stays untouched. The sibling fragments get the same helper, and the javadoc needs updating. A test should check that a failed load-more restores pageNum and ends the indicator, and that a failed refresh only ends the refresh indicator.